ContactsActivity no longer compiles after the shared networking and utility classes were renamed. Its request callbacks still override the old error method, and its success toast still calls the old DateUtils string lookup. The screen should build again against the current API. It should behave exactly as before: a failure dismisses the loading dialog and, where it did already, stops the refresh spinner or shows the error message.

ContactsActivity makes three requests: loading contacts, one that reloads contacts on success, and a third. Each passes an anonymous callback that overrides onError(int code, String msg, String exception). The second one's success path also calls DateUtils.getStringById to build the "request_success" toast. The callback type probably now declares onFailure with the same three-argument signature, since the new RemindCoordinateListActivity overrides onFailure on RequestCallback that way. The string helper is now getResString, as AddContactDialog uses. Until this activity is updated, its @Override on onError fails to compile and getStringById no longer resolves.

I'll rename each override to onFailure, keep the parameters and bodies as they are, and switch the toast to getResString. I won't add a forwarding onError alias in the callback type. That would leave two names for one event, and the rest of the code has already moved to the new names. Other callers of the old names need a project-wide search. A check should confirm that a failed load still clears the loading dialog and the refresh state, and that the other two failure paths still toast msg.